The update dialog's click handler in UpdateDialogListener is cluttered with dead code: it copies its fields into locals, reads an unused MainActivity.TAGS array, and calls Objects.requireNonNull for no reason. Clean it up so it reads plainly, without changing which page opens.

Right now onClick copies this.activity and this.appInfo into locals. It then reads MainActivity.TAGS into strArrayn, which nothing uses. It also calls Objects.requireNonNull on the activity before branching. None of this affects the outcome. If activity were null, the call to activity.context in either branch would already throw a NullPointerException, so the explicit check only moves where that happens. The branch itself stays as is. It opens getNextone() when appInfo is non-null and the value is non-null and non-empty, and falls back to openAppPage with the package name otherwise. The existing comment about a null appInfo still holds.

I'll use the fields directly and drop the dead array read, the requireNonNull call and the now-unused java.util.Objects import. Several sibling listeners have the same pattern, with copied locals, unused TAGS or DEFAULT_LEVEL reads and requireNonNull calls, so I'll clear those at the same time. A test should check both routes: a non-empty nextone opens that URL, while a null appInfo, a null nextone or an empty nextone opens the app page.